The GPS status table row is hard to read and easy to break. It identifies SOH bundle types by bare numbers (54, 15, 55, 7) in its type lists, its comparisons and its bundleType assignments. Nothing says which bundle each number means, and a typo would compile without complaint. Its locals have vague names like str and newStr. getValueAt also stores each node in a temporary only to return it. Please make the code say which bundle it handles and name values by their role. Behaviour must stay exactly the same, and the sibling SOH row classes should read the same way.

Today InstrumentGpsTableRow routes incoming bundles by raw integers. processRockwellGps checks for type 15 and builds a RockwellGpsSatelliteBundle, then checks for 7 and builds a VcxoCalibrationBundle. process checks for 55 and builds a LibraSystemTimeQualityBundle, then checks for 54 and builds a LibraGpsTimeQualityBundle. The same numbers appear again in the public numSatBundleTypes, pdopBundleTypes, tdopBundleTypes, maxRatioBundleTypes and timeErrBundleTypes arrays, and again in each bundleType assignment. The pairing between each number and the class built right after it is only implied by position.

The fix is to take the code from the bundle class itself, as a TYPE constant on each of those four bundle classes, and use it everywhere the literal appears. I prefer this to declaring private constants in this row class. The number belongs to the bundle format, and the sibling rows need the same codes. InstrumentSohTableRow uses 48 and 34, ExternalSohTableRow uses 49 and 33, and MassPositionTableRow uses 32. Those rows get the same treatment with LibraInstrSohBundle, InstrumentSohBundle, LibraEnvironSohBundle, SlowExternalSohBundle and FastExternalSohBundle. A shared enum would be a larger redesign. getType() returns an int and the nodes take int arrays, so an int constant fits without touching any interface.

The main risk is a wrong value. Each TYPE has to equal the literal it replaces: 54 for the Libra GPS time quality bundle, 15 for the Rockwell satellite bundle, 55 for the Libra system time quality bundle and 7 for the VCXO calibration bundle. The arrays must also keep their order. numSatBundleTypes stays Libra GPS first, then Rockwell, and timeErrBundleTypes stays Libra system TQ first, then VCXO. I still need to look at whether any of these constants already exist. Where one is missing, it has to be a static final int on the bundle class. The comparisons here are plain if/else, not switch labels, so it does not strictly need to be a compile-time constant.

The rest is naming and tidying with no change in behaviour. In getTableName, str becomes title. The null-or-blank check still falls back to tableName. In setNodeNamesAndIndexes, newStr becomes header. The order of the substring tests stays the same, and since the first match wins, that order matters. In getValueAt, the dNode, sNode and node temporaries go away and each case returns its getter directly. The isRockwell checks that return an empty string for PDOP, TDOP and MAX_SNRATIO stay as they are, because getColumnClass has to keep matching them. The shared node variable was declared in one case and reused in later ones. Removing it takes out some fragile switch scoping.

In the siblings I do the same kind of tidying. getColumnClass in InstrumentSohTableRow and MassPositionTableRow replaces the cached Class.forName lookups with class literals. ExternalSohTableRow swaps a StringBuffer chain for plain concatenation. MassPositionTableRow drops casts that the generic types already cover.

A test should pin down that each TYPE constant equals its old number. It should check that the five type arrays hold the same values in the same order. It should feed processRockwellGps a type-15 bundle and confirm the number-of-satellites and max S/N nodes update and get bundle type 15, and likewise type 7 for the time error node. For process it should do the same with types 55 and 54, where 54 updates the satellite count, PDOP and TDOP nodes. A bundle of any other type should leave the row unchanged. getTableName should still return tableName when the help lookup gives null or whitespace. getValueAt should still return "" for the columns each instrument family does not report.